The Application base class still carries old-style idioms that make it harder to read and maintain. It finds the help info interface through a hand-rolled lazy Class.forName cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. It builds a trace message with an explicit StringBuffer chain, and getGlobalSink holds its result in a plain Object before casting it back. I want the class cleaned up to use ordinary modern Java for these spots. Behaviour should stay the same: onLoad still fetches the info interface only when a help manager exists, and traces and sinks are unchanged.

Right now onLoad fetches infoInterface by calling SystemManager.getService and then getInterface. Each argument is a ternary that reads the static field iInfoClass, or fills it through classForName("cip.help.IInfo"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as cause. The class already uses IInfo as a type, in the cast on infoInterface, so the class literal IInfo.class gives the same Class object. It is resolved by the JVM and needs no string lookup, no cache field and no helper. Once both uses go, iInfoClass and classForName are dead. Both have package visibility, so I still need to search the package for callers before I delete them. I expect there are none.

The conditional that guards the help manager stays as it is. infoInterface is set only inside the ihelpmanager != null branch, so without a help manager it stays null. I keep the comment about that but drop the part about caching. One small difference: a missing IInfo class would now fail when the class is linked, not lazily through the helper. But the file already refers to IInfo directly, so it has to be present anyway.

In featureInvoked, the StringBuffer chain becomes plain string concatenation. The compiler turns it into different code, but the text "featureInvoked ( " + label + " )" does not change. It is still built only when TraceDefaults.checkLevel(Level.INFO) is true, so feature.getLabel() is still called only under INFO tracing. In getGlobalSink I declare the local as MessageSink and drop the cast. Both dispatcher types are already returned as MessageSink through that cast, so the assignments should compile. Unknown families still return null.

A test should check three things. With a help manager present, onLoad fills infoInterface from the service registered for IInfo. Without one, infoInterface stays null. getGlobalSink returns the right dispatcher for IInputFocusListener.FAMILY and IFeatureListener.FAMILY and null for any other family. A trace check at INFO level could pin down the exact message text.